The Quran API class still builds its endpoint addresses, reads its stored settings and parses server JSON through the old core network, storage and JSON helpers. The rest of the Quran screens now use the app's own base URL, settings preferences and JSON reader, and the application's theme manager hands back the new settings type, so this class no longer fits in. Bring the Quran API onto the same helpers, so every Quran request hits the same server as the rest of the app and parses responses the same way. Endpoints, query strings and parsed fields must stay unchanged.

Right now QuranApi prefixes every request with ApiConfig.BASE_URL. That covers rules, list-trans, list-pair, juzinfos, titles, and the theme endpoint, which alone has no "?v=1". The JSON bodies go into a JsonBodyRequest and are queued on BaseApplication. The parsing helpers createAnnotation, parseQuranItem and parseTranslation read each field through JsonUtils.INSTANCE getters. loadThemes stores the result of BaseApplication.getThemeManager() in a GeneralStorage variable and passes it to ThemeResponseListener.

The need comes from the neighbouring code. QuranMenuController already assigns BaseApplication.getThemeManager() to a SettingsPreferences and reads JSON with JsonUtil.reader. The chapter fragment is also switching its JSON import to JsonUtil. A GeneralStorage local in loadThemes no longer matches what the theme manager returns. The ApiConfig and JsonUtils imports tie this class to helpers the other Quran classes are dropping. Left alone, the class either fails to build or keeps talking to a base URL the rest of the app has stopped using.

I'll keep the fix narrow. Every ApiConfig.BASE_URL becomes NotificationConfig.baseUrl, with each path and query suffix left exactly as it is. The theme call keeps its missing "?v=1", and the list-pair call keeps its fallback to EmptyErrorListener.INSTANCE when no error listener is given. The storage local becomes SettingsPreferences. Each JsonUtils.INSTANCE getX turns into the matching JsonUtil.reader optX: optInt, optLong, optString, optBoolean. I could wrap the old JsonUtils behind a shim, or read fields with the raw JSONObject methods, but that would leave this class unlike QuranMenuController. One reader across the Quran code is the point.

The edge cases are in the parsing. createAnnotation replaces a null rule with an empty string. That check only matters if optString can return null, so I'll keep it whatever the reader does. Whether JsonUtil.reader's opt methods treat missing or null keys the same way the old getters did still needs a look. The entity fields are primitive int, long and boolean, so a reader that returns boxed nulls would break on unboxing. The annotations array is different. It is still read with json.getJSONArray, so a missing "annotations" key still throws JSONException and drops the whole item. With an empty array, item.annotations keeps its default. In loadThemes, getLastModifiedDateQuranThemes() is unboxed, so SettingsPreferences must also hand back a non-null Long. That is worth confirming.

Outside this file, ThemeResponseListener's constructor probably has to accept SettingsPreferences instead of GeneralStorage. The other callers of the removed helpers, such as the chapter fragment, are being moved at the same time. I'll update the class doc comment to name NotificationConfig.baseUrl, so it doesn't keep pointing at ApiConfig. Once nothing else imports ApiConfig, GeneralStorage or JsonUtils, those imports can go.

A test should check that each request goes to NotificationConfig.baseUrl followed by its path. The five versioned endpoints should keep "?v=1" and "quran/theme" should not. On parsing, a full verse object should fill every QuranItem field plus its annotations. An object without "annotations" should throw JSONException. An annotation with no rule should end up with an empty string. A translation object should fill chapter, lang, shareUrl and verse.